The location-upload plugin has two problems. After a configuration change such as rotation, it keeps using the old activity. Under the pre-1.12 embedding it never gets an activity at all, so every call except getPlatformVersion and clearLocalStorage fails there.

It also handles a shipping note it cannot parse, for example a non-numeric sendCount, badly. The note is quietly dropped and the SDK rejects the array with a confusing "missing or has no number" failure.

The plugin should always use the current activity. A note that does not parse should reach Dart as a platform error that names the real cause.

Today the activity field is set only in onAttachedToActivity. onReattachedToActivityForConfigChanges is empty, so after a config change the plugin goes on using the destroyed activity. registerWith builds a fresh plugin and attaches it to the channel, but it never gives the plugin an activity. Any call that dereferences the activity, such as init, therefore fails under the old embedding. The fix in both places is to take the activity where it is offered. In the reattach callback that is the binding's getActivity(). In registerWith it is registrar.activity(), which means holding the plugin in a local before setting the handler. The detach callbacks still leave the field alone, and the comments on the field and in onAttachedToActivity need to say that reattaching now replaces it.

In getShippingNote the array is sized up front. A single catch (Exception) then prints the stack trace and returns the array anyway. If parsing throws partway, for instance Integer.parseInt on "ten", the slots not yet filled stay null. The SDK then reports its own failure about a note that is missing or has no number, which hides the real cause.

Validating each field before parsing would be another option, but it duplicates the parsing rules. I'd rather keep the catch, still print the trace, and rethrow as an IllegalArgumentException that wraps the original exception, so the NumberFormatException text survives. A null list must still give an empty array and not throw, because the sizing expression handles that before the try. The class comment should say that a note which does not parse now comes back as a platform error, not as the status map. Whatever calls getShippingNote probably already turns thrown exceptions into result.error. I need to confirm that, so that the rethrow becomes an error reply and does not crash the channel.

Tests should pin down three things. The parse case on startLocationWithShippingNoteInfos should return a platform error whose message contains the IllegalArgumentException wrapping the NumberFormatException for "ten". A registerWith test should pass a Registrar that returns both a messenger and an activity, then check that init replies "success". The other plugin sharing that test that handles mot_init, MyFlutterPlugin, currently replies nothing to it, so it also needs to reply, and it and RongchengCommonPlugin need to update their own reattach callbacks. The shared tests then expect "success" instead of NO_REPLY.